When a user prioritizes a device for a set time, such as four hours, and later reopens the priority screen, the device is still shown as selected, but the "prioritized until" end time comes out wrong or missing. The screen should show the end time that was chosen, so users can see when the prioritization runs out.

ConnectionConfig holds two separate timestamp fields today: prioritizationEndTime_ and expiryTimestamp_. Each has its own getter and setter, and the Builder exposes both. The save path probably writes the chosen end time through setPrioritizationEndTime. The code that reads it back for display probably calls getExpiryTimestamp. That field is never filled, so it returns ProtoTimestamp's default instance, and the reopened screen shows a meaningless end time. The two names describe one concept, and having two fields lets writers and readers drift apart. I could change every reader to use the other getter, but I am merging them instead. I am removing expiryTimestamp_ along with its setters. getExpiryTimestamp stays as an alias that returns prioritizationEndTime_, or the default instance when that is null. Existing callers keep working, and the value can no longer come from a field nobody writes.

Removing Builder.setExpiryTimestamp and Builder.getExpiryTimestamp breaks any caller of them. Those callers still need a look and should move to the prioritization end time methods. The test I need opens the priority screen for "st-laptop" and picks four hours in the duration spinner. It saves, then reopens the screen. It checks that the laptop's radio button is checked and that the end-time text equals now plus four hours. Because the clock can cross a minute boundary during the test, it also accepts a value one minute later.